When a study alarm fires, the receiver decides whether the app is on screen, and that decision is wrong on newer Android versions. There the task list only contains the app's own tasks, so the app looks "in front" even when it sits in the background. If the list comes back empty, the receiver crashes instead of ringing. The reminder notification also keeps the Hour, Minute and State of whichever alarm first created it, so tapping a later notification opens the alarm screen with stale details. Alarms should ring and show correctly whether the app is in front, in the background, or has no task.

Right now isRunningForeground calls getRunningTasks(1).get(0).topActivity and compares its package to ours. The existing comment admits this relies on at least one task coming back, so an empty list throws. On newer platforms getRunningTasks only reports the caller's own tasks. When we have a task, the top activity is always ours, even with the app in the background. The package check therefore says "foreground" almost every time.

First I return false when the task list is empty, since no task means nothing of ours is on screen. The package check alone no longer tells us anything, so I also walk getRunningAppProcesses. If our pid's entry has an importance other than IMPORTANCE_FOREGROUND, I treat us as not in front. Only after that does the existing package comparison run. I keep it as a final check rather than dropping it, because it probably still tells foreground from background on platforms that list other apps' tasks. I'm not replacing everything with the process importance alone. If our pid is missing from the process list, the loop simply falls through to the package check.

In the notification path, the PendingIntent is created with flags 0 and request code 0. Intent matching ignores extras, so a live PendingIntent keeps its first extras. Passing FLAG_UPDATE_CURRENT makes each alarm write its own Hour, Minute and State.

Tests should model the newer platform: the task's top activity is always our package, and our process is marked foreground or cached. That pins down both the background and in-front paths. A separate test with an empty task list should check that the alarm plays and starts the alarm screen rather than crashing.